The image text-extraction screen, like the other translation screens, still finds its views through a separate ViewIds holder, reads and writes its usage counter through the odd getInt2/putInt2 helpers, and compares touch actions against a bare number. This makes the screen hard to read and out of step with the rest of the project as the holder is retired. The screen should use the standard generated resource ids, the ordinary preference accessors and named Android constants, with no change in behaviour: same views, same counter, same messages and same touch handling.

Today the screen looks up every view through ViewIds: topBar, ad_container1 and ad_container2, iv_picture, et_distinguish, btn_copy_text and btn_share_text. The usage check in recognizeImageText goes through PreferenceHelper.getInt2 and putInt2 on the "times" key in the "sp" file, with 1 as the unset value and 6 as the cutoff. The touch listener on the text box compares event.getAction() with 1 and carries a comment explaining that 1 means ACTION_UP. Several calls to showTopBarWarning and showTopBarMessage cast the top bar to QMUITopBarLayout before passing it on.

None of this is broken, but it is a parallel vocabulary. The ViewIds import is being dropped from the sibling activities too, so this file has to move with them, and once the import goes every lookup here must point at R.id. I am using R.id rather than keeping a local alias, because an alias would just rebuild the holder we are retiring. The sibling translation screen makes the same switch from getInt2/putInt2 to getInt/putInt, so I do the same here and keep the key, default and threshold exactly as they are. The counter keeps running from 1 and the busy toast still shows once the stored value is 6 or more. The increment still happens before the loading dialog and the background ExtractTask start, so the comment about a failed read or OCR error still using up an attempt stays true.

For the touch handling I compare against MotionEvent.ACTION_UP and shorten the comment, since the constant explains itself. The logic stays the same: request that the parent not intercept while the text can scroll, release that on finger lift, and return false so the EditText still gets the event. I leave getAction() alone rather than switching to getActionMasked(). That would change how multi-pointer events behave, and this task is meant to be behaviour-neutral.

The casts to QMUITopBarLayout in the showTopBarWarning and showTopBarMessage calls can go. That only compiles if those helpers take a plain View, or if getView returns a type the compiler can infer, so I need to check their signatures before relying on it. The casts in initViews, where setTitle and addLeftBackImageButton are called on the top bar, stay because those methods belong to QMUITopBarLayout. The EditText, ImageView, FrameLayout and QMUIAlphaImageButton casts stay for the same reason.

What else has to move: every file that imports ViewIds needs the same treatment, including the activities that use findCachedView instead of getView. The ViewIds class can only be deleted once nothing references it. PreferenceHelper needs getInt and putInt with the same semantics as the old pair, meaning the same backing file and the same default handling. Otherwise the stored "times" values would be read differently after an update, and I still need to check that. I also need the R class to resolve from this package, since no import for it is added here.

For a test, I want to pin down the counter boundary. With nothing stored, five runs should go through and the sixth should show the busy toast, and the value should rise even when the file read fails. The copy and share buttons should show their warnings on empty text. The extracted result should land in et_distinguish, and an empty result should leave the existing text alone and show the "未识别到内容" warning. A touch test should confirm that ACTION_UP releases the parent's intercept only while the text box is overflowing.